App-wide helpers such as resolving the app language, opening the store listing, showing error dialogs and toasts, vibrating, and posting work to the main thread are split across two utility classes with nearly identical names. Every screen has to know which one holds which helper, and that is easy to get wrong. I want a single shared utility class that every screen uses, with unchanged behaviour. Separately, the results screen's failure handler for refreshes looks misnamed. If the fetch fails, the network error may never appear and the progress dialog may stay up.

Today ResultsActivity imports both AppUtils and AppUtils2 and reaches into AppUtils2 for openStoreListing, resolveLanguage and showErrorDialog. These are called from the rate-us button, the rate-us menu item, the dates picker (whose day names follow the resolved app language), and several error paths. Other screens have the same split. MainActivity calls vibrateIfEnabled and resolveLanguage through AppUtils2, and ResultProvider calls showToastAsync and runOnMainThread through it. AppUtils already holds the device and agent helpers. So "which utils class" is not obvious from what a helper does.

The fix I'm choosing is to move the AppUtils2 helpers into AppUtils and point every caller there. I could keep AppUtils2 as a thin forwarding class, but that keeps two names alive and does nothing to stop new code landing in the wrong place. The moved code needs its Android imports in AppUtils: dialogs, notifications, vibration, toasts, Handler and Looper, and Locale. It also needs the app classes it uses, such as Settings and State. The class comment should be widened to say it now holds the screen-shared helpers. resolveLanguage has to keep its contract exactly. It always returns one of "en", "zh", "ms" or "in", maps a stored "id" to "in", and falls back to "en" on any Throwable. An empty setting means first run only while no version check has been recorded, in which case it uses the system language and stores "auto". After a version check, an empty setting means English.

While I'm in ResultsActivity, the refresh callback defines onFailure2(Throwable). The surrounding code suggests the callback contract's method is onFailure, so onFailure2 is probably never invoked. If so, a failed refresh never reaches showNetworkError, and the progress dialog is probably never dismissed. I'll rename it to onFailure, and I need to confirm against the callback interface that it now overrides the real method. Adding @Override would make the compiler check that.

Beyond ResultsActivity, every file importing AppUtils2 has to switch: MainActivity, ResultProvider, and whatever else the build flags once AppUtils2 is gone. In ResultProvider I'll also rename the iterator over delta.keys() from it1 to orgKeys, because it yields organisation keys. That is purely cosmetic. The early-return path in ResultsActivity stays as it is: when fetchLatestResults returns false, the error dialog is shown straight away and no progress dialog is involved.

Testing should cover resolveLanguage's mapping in each case: "id" to "in", empty setting before and after a version check (including that "auto" is persisted in the first case), "auto" following the system language, and the "en" fallback on failure. For the results screen, a test should drive a failing refresh and check that the progress dialog is dismissed and the network error dialog is shown.